The binding implementations read their variable ids from a scattered set of BindingIds classes in several packages (binding, ids, variables, br). They should all use the project's single generated BR id class, so that setVariable and change notifications use the same ids that data binding assigns.

Right now AdapterMtParticipateEmpBindingImpl imports binding.BindingIds. It compares BindingIds.item against the incoming id in setVariable, where a match calls setParticipant, and it passes BindingIds.item to notifyPropertyChanged. Its sibling binding classes pull the same kind of constant from several packages. If those holders drift from the ids that data binding actually assigns, setVariable quietly returns false and property notifications fire under the wrong id. The fix is to import cn.rongcloud.sealmeeting.BR and reference BR.item in both places. I don't want to add another wrapper or alias, because that would just make one more copy to keep in step.

The same swap applies to the other Impl classes: item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. I still need to check that BR really declares each of these names. I also need to see whether anything else still refers to the old BindingIds packages before deleting them. A test should pin down two things. setVariable(BR.item, participant) should return true and bind the participant. An unrelated id should still return false.